Two things go wrong when a game asks the app to pay for a product. First, a price with cents, such as 19.99 yuan, can reach the pay screen a fen short, so the user is charged the wrong amount. Second, if the user simply closes the pay screen without paying or cancelling, the game is never told anything and is left waiting on the order. The amount should be charged exactly to the fen, and closing the screen without an earlier result should reach the game as a cancel. A test should guard both.

PayCompat looks up the goods in the order map and sets the amount with (int) (orderConfig.amount * 100). The cast truncates. For a value like 19.99, the floating-point product probably lands just under 1999, so the order goes out as 1998 fen. The existing test only used t100 at 6 yuan, and a whole-number price never shows this. Rounding with Math.round before the cast gives the nearest fen, which is what a price written to two decimals means. I prefer that over switching the config to a decimal type, which would reach further than this one conversion.

On the result side, Pay.onPayResult returns early when code == 3, the "screen closed" message. A user who backs out of the pay list therefore produces no callback. The fix is to treat a close as a cancel, but only when nothing has answered the order yet. A paid or cancelled result is usually followed by a close, and that close must stay quiet. An answered flag, reset in pay() and set on the first reported result, covers this. The condition becomes type != 1 || code == 3 && answered. Since && binds tighter than ||, that reads as intended. Code 2 and an unanswered code 3 both go to NotifierTemplate.payCancel. The class comment needs updating to match.

In the test, I add a time goods entry through AppBackendRoutes.state().timeGoods with goodsId t1999 and amount "19.99". The second pay uses that entry, and the test checks that the pay list shows ￥19.99. After onBackPressed returns the user to EldeTecMainActivity, the test should wait until the pay listener has heard "cancel". So the EventBus unregister moves from right after the refusal to after the cancel. The test should also assert that isGameOwnerPayment is false again, so a cancelled pay leaves no game payment marked as in progress.

The refusal path ("未在中台配置此商品") and the one-second spacing between pays stay as they are. The later real-name and online-report part of the test is untouched.